The agreement version "1.0.0" is written out by hand in several places: the receipt built on submission, the validity check, the upload payload and the PDF header. Bumping the version means finding every copy, and a missed one would make freshly saved receipts fail validation. Define the version once.

Right now submitAgreement builds the AgreementReceipt with the literal "1.0.0". AgreementStore.isValidFor accepts a receipt only if agreementVersion equals "1.0.0" and the device id matches. The uploader and the PDF each repeat the same literal. Because these copies have to match exactly, updating one without the others would store receipts that isValidFor then rejects. I am adding a shared AGREEMENT_VERSION constant and using it in submitAgreement, in the validity check, in the upload payload and in the PDF header. In the same pass I will do the equivalent for the app version, the upload URL and the agreement text, so each has a single definition.

I could keep a literal in each file and leave a comment telling people to keep them in sync. I prefer the shared constant, because with it the copies cannot drift apart. What a test should pin down: a receipt produced by submitAgreement passes isValidFor for the same device id, and a receipt whose version differs from the constant fails it.